The dashboard fragment subcomponents, LocationSettingObbeLiaSubcomponent among them, no longer build: they ask the dashboard activity subcomponent for the fragment's child injector through a method name it no longer exposes. They need to call the accessor it actually provides, so the dashboard fragments compile and get injected again.

Right now `inject` in LocationSettingObbeLiaSubcomponent hands the fragment an AndroidInjector from `dashboardActivitySubcomponentImpl.buildActivityInjector()`. It then takes the logger from `appComponent.loggerProvider` and sets up the lazily built view model. `DashboardActivitySubcomponentImpl` exposes that injector as `a()` now, so the call no longer resolves. I could add a `buildActivityInjector` alias on the dashboard subcomponent. That would leave two names for one thing, and every sibling subcomponent already needs the same edit, so I point the callers at `a()` instead. The name `a()` is unclear, but it is the accessor that exists.

The same swap goes into the other dashboard fragment subcomponents: support chat, location list, the homegrid pairing and settings ones, and the rest. A few of them also read the logger through `provideLoggerProvider` and need `loggerProvider`. This file already uses `loggerProvider`, so only the injector call changes here. The comment above the call says a fresh injector is built on every call. I still need to confirm `a()` does that, rather than caching one. A test should inject a LocationSettingObbeLiaFragment through the dashboard graph and check that the AndroidInjector and logger are set, and that the view model is still created only on first request.